The comments in OfflineNotificationPoster describe its results as m_2(g_2.c) and k_2, which do not match what doWork actually returns. They should name Result.success() and Result.failure(), so that a reader can tell what the worker reports without decoding names that mean nothing.

The class Javadoc says the worker returns m_2(g_2.c) on success and k_2 on RemoteException. The inline comment in the catch block also says only RemoteException maps to k_2. The code itself returns Result.success() after service.U1(...) completes and Result.failure() in the RemoteException catch. The comments point at names that do not appear in this method and say nothing to a reader. I am only rewording them to name the real results. Behaviour does not change: any other exception still propagates out of doWork. I am keeping the note about propagation, because it is the useful part.

OfflinePingSender's catch block carries the same k_2 comment, so it gets the same wording, which keeps the two workers consistent. This is comment-only in this file, so there is nothing new for a test to pin down here.